When another app sends a NAVIGATE intent whose "area" extra names the province and city separated by a comma, such as "广东省,广州", the comma is not stripped. The city lookup then fails and the keyword search misses the place. Such intents should plan to the place in that city.

In PoiManager, the province/city name parser strips the province name and then calls replaceAll(",，", ""). Because the pattern is a literal two-character sequence, it only matches an ASCII comma immediately followed by a full-width comma. So for "广东省,广州", a lone ASCII comma after the province name is probably left in the remainder. The city name then probably doesn't match, and the search runs in the wrong area. The fix is a character class, "[,，]", which removes either comma on its own. The same mistake appears at the other parsing site around line 1016, so both need the change. I'm not otherwise touching how provinces are matched.

The test in NothingTest pins this down. It sends a NAVIGATE intent from another app with area "广东省,广州" and keyword "广州塔". It asserts exactly one plan is made, and that the plan's szName is "广州塔". The full-width comma form could get its own case later.